The registration screen no longer builds or behaves against the app's shared helpers. Its back and next buttons end up in each other's roles, and "Registering..." shows as a plain message where the user needs a busy indicator while the request runs. Logos load through calls whose meaning is unclear. The terms and privacy links call a link helper name that no longer exists. Registration should compile again, navigate the right way, show progress while registering, load its images and open its links in the browser.

RegisterActivity turns swiping off and relies on views.pager.setupNavigationButtons to page through the steps. It currently passes backButton first and nextButton second. The pager helper probably expects the next button first and the back button second, so I swap the arguments. Otherwise "Done" and the forward step would land on the back button. The submit path calls dialogs.showMessage("Registering..."), which presents a message rather than a busy state while registerCompany runs. showProgress fits that. I still need to check that the success and error callbacks dismiss the same dialog.

The image loader inside the pager-title setup chains y2.t_2.r(...).k/j(...).b().d(img), and I can't tell what those calls mean. The intent is clear from the comment: load a Uri as is, and treat anything else as a drawable resource id. I'll write it with Picasso directly, as with(context).load(...).fit().into(img), and import com.squareup.picasso.Picasso. The Picasso dependency needs to be in the build. The Integer cast still throws if imgId is something other than a Uri or an Integer, the same as today. fit() also needs the ImageView to have a measurable size, which I should check in the layout.

The link click listener uses Intents.createWebIntent. The Intents helper in common_tools now offers openUrl(String), which builds an ACTION_VIEW intent from the parsed url. AuthChoiceClickListener and MainActivity move to the same helper names, so I'll switch this call to match rather than keep a second name alive. For testing, I want to pin down three things. Next advances and back returns across the pages, and the last page shows "Done". A progress dialog appears during registration. Tapping a footer link starts an ACTION_VIEW intent carrying the path's URL.